The universal calendar module has two bugs. When a saved month's title is itself a number, such as "6", reading the saved records goes wrong: later entries get misread and the wrong title or settings can show for other months. Separately, a month grid object that is reused for a second month can keep the first month's day limit, so February built after January can show days up to 31. Each month should get its own saved title and its own correct number of days, whatever was stored or built before it.

In ModuleUnivesel, savedEntries is a flat list in which each record takes five consecutive values: title text, month, year, colour and path. Both lookup loops, the one near the start and the one that finds the displayed month's entry, advance `i` by one. Every value is therefore tried as the start of a record. A title like "6" can then be read as a month field, which matches the wrong record or shifts the fields. The fix is to step by 5 in both loops, so that only the start of each record is inspected. I could try to make the matching more defensive, but stepping by the record width matches how the data is actually stored. I still need to check that nothing appends entries with a different width.

In MonthCalendar, buildCells sets exactly one of octo, toolong or copen for each month but never clears them. Its own comment admits that an earlier month's flag carries over on the same instance. I'll reset all three at the top of buildCells, before the switch. While I'm in that class, the eb filling can use set instead of clear-and-add or remove-and-add. The list is already seeded with six slots, so the result is the same. In ParamettreUniCal I'll close the cursor in a finally block and show a toast instead of swallowing the exception silently.

Two tests are needed. The first saves three records through the activity, with the middle title "6" for month 5. It should assert the exact fifteen values in savedEntries and that month 5 still shows the title "6". The second builds a single MonthCalendar, loads January 2025 and then February 2025 on it. February's cells should contain "28" but neither "29" nor "31". loadMonth probably goes through buildCells, which I should confirm.